In MultipleChoiceLayoutV2, setting the isRadio attribute in XML has no effect. Whether the group acts as single-select follows the selectNone attribute instead. Users expect isRadio to control radio behaviour on its own, so layouts can set the two attributes independently and get the behaviour they declare.

In the constructor, the styled attributes are read one by one. selectNone comes from MultipleTextViewGroup_selectNone with a default of true. isRadio is then read with a.getBoolean from the same styleable index, MultipleTextViewGroup_selectNone, only with a default of false. This is a copy-paste slip. If a layout sets selectNone="true", isRadio is silently true as well. If selectNone is left unset, isRadio falls back to false no matter what the layout says. The declared isRadio value is never read.

The fix is to read isRadio from MultipleTextViewGroup_isRadio and keep the default of false. I still need to confirm that this attribute is declared in the styleable, or the reference won't compile. A test should inflate the view with isRadio="true" and selectNone="false" and check radio behaviour, then try the reverse combination to confirm the two flags no longer affect each other.